The Thousand game table fragment still refers to most of its strings, styles, layouts, view IDs, integers, drawables, attributes and raw table configs by bare numeric resource IDs. Those numbers only match one particular resource build. Any change to the resources, or building the Thousand HD app on its own, can make a dialog, menu item, toast, button label or table layout load the wrong resource or crash. Each resource should be referenced by its name, resolved against the app's own resources or the shared base module as appropriate, with no change to on-screen behaviour.

Right now the fragment imports the base module's R and uses it for only one thing, the places XML in the table setup code. Everything else goes through hard-coded integers. The waiting-for-players dialog uses getString(2131952745). The redealing notification, the quorum-ready tooltip, the owner toast and the game-state labels are all numbers too. So are the local menu entries, the give-up confirmation, the not-enough-money dialog and the move hint. The Theme_Dialog_Alert style, the two raw table configs, the card layout and card back, the table views, the integer card sizes and the button attributes follow the same pattern. Nothing ties these numbers to the resources they are meant to name, so a reader cannot check them and the compiler cannot catch a mismatch.

The real problem is that these values are generated per build. Adding or removing one resource can shift them. The code would still compile, but the menu could show the wrong label, or openRawResource could load the wrong table config for the two-player case. I want every ID I can identify tied to its symbolic name, so a missing or renamed resource fails at build time.

Most of these resources belong to the Thousand HD app. That includes the table_dialog and table_toast strings, the game_local_menu and give_up strings, and game_state labels, raw table and table_2_players, R.layout.card, R.drawable.card_back, the table_group, secondTalonCardsGroup, trumpSuit and marriagePoints IDs, and the buttonHumanAction attributes. So I am switching the import to the app's R. A few identifiers clearly live in the shared base module: pickSmile, bottomBar and xml.places. I will write those as fully qualified base R references. Re-importing base R alongside the app R would give two classes named R, and qualifying the few base references reads better than qualifying the many app ones. The places lookup in particular breaks unless I qualify it, because the bare R now points at the app.

I have to keep each mapping exact. The two-player check has to pick table_2_players and otherwise fall back to table. The auto-move entry has to stay the opposite of isAutoMovesEnabled. The button actions keep their indexes 0 to 4 with the same labels, and the cancel button keeps its negative-action attribute. Anything whose name I cannot confirm stays numeric for now rather than risk a wrong guess. That covers the main inflated layout, a few view IDs in onCreateView such as cardsLayout, statusText and moveHintText, and the seat background drawables. The call in the seat factory that reads last_said_word_showtime_ms still throws the value away. I am naming it, but its behaviour does not change.

The same cleanup has to reach the classes that share this screen. RoundStateHandler uses a numeric ID for the rospis toast. HumanExchangeState does the same for its move hints, and ThousandTableViews for the marriage-points animator. The two settings callbacks use numbers for the VK group toasts, and ScoreRowAdapter uses them for its score colours. Each of these needs the app R import or a qualified reference, or the screen ends up half converted.

A test should confirm that every renamed reference resolves to the same text or value as before. The most important cases are the waiting dialog, the redealing and rospis messages with their format arguments, the menu labels in order, and the give-up dialog. It should also check that two players load table_2_players and any other count loads table. Finally, the project should compile against the app's R with both base-qualified IDs still finding their views.